The splash screen still depends on the old `callbacks` helpers and on `premium.AppContextHolder` for the premium check. Those helpers are being retired in favour of the handlers in `app.handlers` and the subscription state in `subscription`.

The splash activity needs to build and behave as before on the new pieces:
- Connected non-premium users get the 12-second interstitial wait.
- Offline or premium users go straight to the main screen.
- Navigation still happens at most once.

The shared handlers also need to reach the activity's timer, ad, navigation and binding state.

Today, `SplashActivity` checks connectivity and `AppContextHolder.isPremium()`. A connected non-premium user gets:
- a `java.util.Timer` scheduling `SplashTimerTask(this, 1)` after 12000 ms,
- `MobileAds.initialize` with `AdsInitListener(0)`,
- the interstitial load.

Otherwise it launches `SplashNavigateCoroutine(this, null)` on `lifecycleScope`. Its state (`delayTimer`, `adShown`, `navigated`, `binding`) is private. The handlers that act on the activity from outside live in `app.handlers`, and they probably need to read and write that state directly. A private Kotlin property gives them no access.

I plan to keep the control flow exactly as it is and only retarget its dependencies. The premium check moves to `AdState.isPremium()` in `subscription`. The initialization listener becomes `IndexHolder(0)` from `app.handlers`, with the same argument 0 as before; I still need to confirm it implements the MobileAds initialization-complete callback.

For the offline/premium branch, a dedicated coroutine class would only call back into the activity. Launching a plain lambda that calls `openMainActivity()` is shorter and removes the last use of `callbacks` in this file. That keeps the "only the first call navigates" guard as the single place that decides navigation.

For the four fields, I choose `@JvmField` over adding accessor methods. The handlers can then touch the raw fields, which is probably how they are written, since the new `LayoutBinding` is also plain Java with public final fields. The cost is that these fields become public. Nothing outside the splash handlers should write them, and that needs a look across the project.

Edge cases:
- The timer task runs on the timer's own thread, not the main thread, so whatever it does with `adShown` or `navigated` needs the same care as before. Dropping `private` does not change threading.
- The `navigated` flag must still stop a second navigation when the timer, the ad callback and the wait coroutine race.

Anything else still importing `callbacks.AdsInitListener`, `callbacks.SplashNavigateCoroutine` or `premium.AppContextHolder` has to move too.

A test should pin down:
- offline or premium reaches the main activity exactly once with no `MobileAds` initialization,
- connected non-premium schedules the timer and loads the interstitial,
- the first of the competing paths navigates, and the later ones do nothing.